Across the seller app, screens decide whether a server call succeeded by comparing the response code against a literal 200 that is repeated in every callback. This is the case for order detail, search result, pickup, phone change, dish and category screens. Success checks should refer to one shared definition of the "OK" status so the meaning is clear and can't drift between screens.

Right now the groupon OrderDetailActivity's onNext tests orderModelHttpResult.getCode() == 200. Only on that code does it replace mOrderModel and rebind it. Otherwise it keeps the current order and shows the server's message. The same bare 200 appears in many other callbacks: SearchResultActivity, the pickup OrderDetailActivity, PhoneV2Activity, DishHolder, ManualInputActivity and CategoryDialogView. It is a magic number with no single home, and changing or explaining it means touching every site.

I'll put the constant in the existing APIs class in com.drareza.seller.api, nested as StatusCode.STATUS_OK, since that is where API concerns already live. I'll replace each literal with it and add the import. I'll keep the comparison an exact equality so behaviour doesn't change, with no range check on 2xx codes. STATUS_OK must equal 200, and a test should pin that value down. It should also confirm that a non-OK code still leaves the bound order untouched.